The networking types the app calls are still known by one-letter names. The service interfaces are `b` and `d`, the response envelope is `t`, and the payloads are `z0`, `u0` and `k`. Their endpoints have cryptic names too, such as `c`. That makes every caller, including the version check, hard to read, and mistakes in generic callback types easy to miss. These types and the calls into them should carry names that say what they are. Behaviour must stay the same.

VersionChecker.check builds the app service through ApiClient.create(b::class.java), calls version(), and handles a Callback<t<z0>>. It takes data only when code is 0. It skips the dialog when the url is blank or the versionCode is not newer than the installed one. On failure it calls onDone. None of that logic is the problem. The problem is that b, t and z0 mean nothing to a reader, and the same opaque names run through UserSession (d, u0) and FeatureTkActivity (b.c, k). I am renaming the types themselves: b becomes AppApi, d becomes UserApi, t becomes DataResponse, z0 becomes VersionInfo, u0 becomes UserInfo, k becomes GameList, and the endpoint c becomes games. Adding typealiases or wrapper classes next to the old names would leave two vocabularies side by side and hide nothing.

I am keeping the packages (a2, h2) as they are so the move stays small. Here only the imports, the class passed to ApiClient.create, and the generic parameters in Callback, Call and Response change. The onFailure parameter `t` now no longer shadows the type name `t`, which was confusing before. Every file that imports these types has to move in the same step or the build breaks. Proguard/keep rules and Gson field mapping also need a look, because the payload classes are deserialized. Class renames should not affect field names. A test should still show the dialog only for a strictly newer versionCode with a non-blank url, and onDone should fire on failure.